In the all-posts list, a post whose author has no avatar URL shows the wrong picture: an empty URL leaves the image from a recycled row, and a null URL crashes the list. Such posts should show the default "no picture" image.

Right now `convert` calls `objectsBean.userAvatarURL.isEmpty()` directly. A null URL throws, and an empty URL skips the image work. In the empty case the recycled `hotPost_user_image` view keeps whatever bitmap the earlier row put there. A Picasso request still running for that view could also finish late and overwrite it. So the same author face turns up under unrelated posts while scrolling.

I'll look up the ImageView once and guard with both a null check and an empty check. When a URL exists, the Picasso call stays as it is, with `R.mipmap.nopic` as the error image. Otherwise I'll cancel any pending Picasso request on that view before setting `nopic` directly. Setting the resource alone isn't enough, because a stale load could land afterward. A test should bind a row that has a URL, then rebind it with a null URL and with an empty URL, and check that no crash occurs and that `nopic` shows in both cases.